When a module answers one of our DID reads with a negative response, the read-PID data records the NRC, but not under the DID we asked for. A caller reading several DIDs cannot tell which one the module rejected. We want every DID read path in DIDServiceHandler to record the negative response against the DID that was requested. That covers the read that carries a spec and the functional reads without one. This matters because diagnostics and reports depend on matching each failure to the right identifier, not just to the module.

Today DIDServiceHandler calls serviceProcessorHelper.parseMessageReceived in three places. The first branches on readPidInput.getSpec(). With a spec it calls the overload that takes the spec string; without one it calls the shorter overload that takes only messages and protocol. The other two paths always use the shorter overload. None of these calls passes nPIDAddr, the DID being read. So when handleNegativeResponse(moduleAddr, message, udsReq) records an NRC for a read-by-identifier request, it has nothing to attach it to.

ServiceProcessorHelper is gaining an overload that also takes the requested DID and hands it to handleNegativeResponse. The existing spec-taking overload now forwards to it with 0. I want all three calls to use the new overload with nPIDAddr. For the first call, I can drop the if/else and pass the spec string when present and null otherwise. The other two calls pass null for the spec. This assumes the short overload behaves the same as passing a null moduleSpec. That is probably true, but I still need to check it. If it does something different, such as applying a default spec, the null-spec path changes behaviour.

Callers that still use the spec-only overload will record negative answers under 0. That is acceptable for non-DID services, but other callers that read DIDs should probably get the same treatment later. nPIDAddr must be an int, or widen to one, at each call site.

A test should check a few things. A negative response to a DID read in each of the three paths should be recorded under the requested DID. Positive responses should still set the responded-node set as before. A read without a spec should still parse cleanly.